The incoming pager pages no longer compile against the reworked account layer. In TransferFragment, three things are out of date: how the per-code settings list is fetched, how the global incoming-lock flag is read, and the name of the page's enabled state. TransferFragment should match the current account API and the other pager pages so the app builds. The page must behave as before.

TransferFragment reloads its name and timeout by filtering AccountManager2.getInstance().inboundSettings on code and keeping the first match. It reads the lock flag through a lockIncomingSetting property and keeps its on/off state in a field called status. The account layer has moved on. The sibling pages (WaitingFragment, DisconnectFragment, CustomWeekFragment) now read AccountManager2.getInstance().settings and call AccountManager.getInstance().isLockIncomingSetting() as a function. WaitingFragment also branches on isEnabled. So I switch the lookup to settings, call isLockIncomingSetting(), and rename the status field to isEnabled. The rename covers both the assignment from the "status" argument and the colour branch. The bundle key stays "status", because whatever builds these arguments probably still writes that key, so I leave it alone.

Behaviour should not change. With no matching code, the old values are kept, and the lock state still comes from the account-wide flag rather than isChecked. I should check that settings holds the same entries inboundSettings did. I should also check that isEnabled doesn't clash with a member of ImageFragment. A test should pin four things: a matching code updates the name, and a null timeout shows as 0. An unknown code leaves the values unchanged. The lock icon follows the global flag.